Every result VO has two static parsers. fromJson_2 returns the concrete type, and fromJson is a thin wrapper typed as BaseResultVO. Callers have to use the oddly named fromJson_2, or cast, to reach subclass getters. I want one clearly named parser per class that returns its own type.

Right now AdUrlResultVO.fromJson_2 builds an AdUrlResultVO, reads the base fields and bannerURL, logs any JSON error and returns a default instance. The public fromJson only delegates to it and widens the return type to BaseResultVO. The same pair appears in ServerListResultVO, MessageListVO, VersionResultVO, PlayerResultVO, the auth and app-id VOs, and the nested GameResultVO and EfunfunGameResultVO. Static methods are not overridden, so the BaseResultVO return type of fromJson buys no polymorphism. It only forces the unclear name on callers who need subclass getters.

I'll delete each wrapper and rename fromJson_2 to fromJson, keeping the covariant return type. Any call site that assigned the old fromJson result to a BaseResultVO still compiles. Sites that called fromJson_2 directly, such as PlayerTask and ServerListFragment, need renaming. Other callers probably exist and still need a look. A test should confirm that fromJson still returns a non-null default instance with empty bannerUrl on malformed or missing-key input.